When a product is created from a line's dropdown in the order form and saved, it should come back and fill the line it was created from. Today the saved product does not land in that line, so the user has to re-pick it. This breaks the create-from-dropdown flow.

The method that replaces a line in `CheckoutViewModel` loops over `formState.products` and swaps in `newValue` wherever an element equals `oldValue`, using whole-object equality via `Intrinsics.areEqual`. It then writes the new list back with `compareAndSet`. When the product form returns, the line the user started from probably no longer equals the `oldValue` object field for field. Typing in a model, or other per-line state, would cause that. So nothing matches and the list is copied unchanged.

Each line has a `getProductItemId()`, which should stay stable while its content changes. Matching on that id instead of on full equality finds the right line. The retry loop and the copy call stay as they are. One edge case is two lines sharing an id, which would both be replaced, so it is worth checking that ids are unique. The UI test should save a new product with quantity 12 and price 3.2 and assert that the order form's Total shows 3.2.